Saving a compound geo shape works, but restoring it comes back as null. The restore switch has an explicit note that COMPOUND is not handled. Any asset whose shape is a compound therefore loses its geometry on the way back. Restoring should rebuild the compound with its member shapes in their original order, just as points, polygons and rectangles already round-trip.

The restore method in PersistentGeoShape reads the geo type, returns null when the type is missing, and then switches on it. POINT builds a GeoPoint from the "point" child, and POLYGON and RECTANGLE build their shapes from the shape element. COMPOUND has no case, so it falls into the default branch and returns null. That is the gap the comment there admits to. The save side apparently already writes compounds, so only the read side is missing. I add a COMPOUND case that builds a GeoCompound directly from the shape element, like the polygon and rectangle cases. That keeps the parsing of member shapes inside the compound type rather than in this switch. I still need to confirm that GeoCompound has a constructor taking that element and that it restores nested members, including ones with elevation. The stale comment goes.

For the test, I extend testShapes in M28GeoSearchTest. It saves a compound of the rectangle a and the elevated point p already defined there, restores it, and casts the result to GeoCompound. It then asserts that shapes() equals the list (a, p), which pins down member types, values and order. This needs a GeoCompound import, and the docstring should mention the compound round-trip.